When a rendered toolkit page carries its own routes, nothing checks that they take effect in the host. The rendering test confirms items, title and theme, but not that the page's routes replace the host's route table. We want the test to show that after rendering, the cached routes are the page's, so navigation follows what the server sent.

The rendering test in ToolkitRenderingTest already waits for the page to render, then checks the two item texts, the window title "Spice Garden" and the persisted "festive" theme. It says nothing about routes, so a page's route definitions could be ignored or merged into the host's without any test failing. I want it to assert that the routes delivered with the page become what RouteCache holds, replacing what the host had.

Route application probably happens off the main thread, like the theme write, so I wait with the existing waitFor helper rather than asserting at once. The condition is that RouteCache's etag equals "routes-1". After that I assert hasRoute("/web"). That value and that path come from whatever TestBackend serves and still need a look there. Checking the etag is what shows the page's set replaced the host's. A lone hasRoute check would also pass if the entries were only merged in. The wait and the route check go before the theme wait, and the existing assertions stay as they are.